The client's copies of a player's aura and maiden power only update when something sends them by hand. Tests have to call the maiden sync themselves or set the aura on the client player. The client should follow the server within a tick, so HUD overlays such as the radar and the maiden wheel show real server state.

Today the overlay test calls RWBYMNetwork.syncMaiden after naming the maidens. It also sets the aura amount on the local client player directly. Both steps hide the actual gap: the server never pushes these changes itself. My plan has two parts. First, MaidenPower's setName syncs to the owner when that owner is a ServerPlayer. Second, aura gets a syncAuraIfChanged that remembers the last amount sent to each player and sends only when the amount differs. The memory is a WeakHashMap, so departed players don't pin entries, and a player with no entry gets a first send. This avoids a packet every tick. It probably needs calling from a per-player server tick hook, which I still have to check or wire up.

The test then changes aura on TestHost.player(), the server side. It calls delayRecharge(5) so regeneration can't move the value before the sync, then ticks once and expects the radar to draw nothing. The explicit maiden sync goes, because the setName calls now send it. A separate weapon test should pin that the client tracks the server after a staff cost and through refill.